The protobuf message builder type is called `t_2`, a name that says nothing about what it does. It shows up across every message class, the key adapter and the tests. It should have a descriptive name so that code building keys and keysets is readable and easy to maintain.

Right now each message class's `newBuilder()` returns a `t_2` that wraps a fresh instance. This applies to `AesSivKeyFormat`, `AesSivKeyProto`, `XChaChaKeyProto`, `Keyset`, `KeysetKey` and `KeyData`. Callers such as `AesSivKeyAdapter` and the tests keep that builder in a local of type `t_2`. What it does is unclear from the name. A reader has to open the class to learn that it builds a message. I rename it to `MessageBuilder` and keep it in the same shaded protobuf package. The constructor usage and the `e()`, `b` and `b()` members stay exactly as they are, so only the type name changes and behaviour does not.

Renaming the members `e`, `b` and `b()` as well would be tempting, but that touches many more call sites. I keep this step to the type itself. Every import and declaration has to move together. That means the builder class itself, the message classes, `AesSivKeyAdapter`, `TinkAdaptersTest` and `KeysetHandleTest`. Any leftover `t_2` reference would fail to compile, so a full build plus the existing adapter and keyset tests is the check. No new test should be needed.